The product comment list misbehaves in three ways. After a page loads, the one-off timer that schedules the next page is never shut down, so each page leaves a background timer behind. If the server answer can't be read, or the request isn't treated as handled, the list gets no signal and sits in its loading state instead of showing the network-failure state. And when a "ref" refresh broadcast arrives, the old comments stay on screen until the new page comes back. All three need fixing so the list stays responsive and accurate.

In the load path, once a page arrives and `dataList.size() < total`, the code creates a `new Timer()` inline and schedules a task for 1000 ms later. That task moves to the UI thread with `runOnUiThread` to bump the page and request again. Nothing keeps a reference to the Timer, so it is never cancelled, and each Timer keeps its own thread. I'll hold the timer in a final local and call `timer.cancel()` at the start of `run()`. Because it is a one-shot, that is enough, and I don't need a field or a lifecycle hook for it. With a second statement inside the `if`, it needs braces, and the `else` that sets load state 3 ("no more data") has to stay attached to the same condition.

In the network callback, the handler only receives code 1 (server rejected, toast `msg`) or the success codes from the inner branches. When the outer check fails, or when parsing throws `JSONException`, nothing is sent, and the UI never leaves its loading state. I'll send code 3 in both places, since 3 already means network failure. I'll also widen the handler's doc comment to say 3 covers an unreadable answer too. Still to confirm is whether code 3's handling fits a parse failure as well as it fits a real network error.

For the "ref" broadcast, `dataList.clear()` runs and then `getList()`, but the adapter isn't told about the change until the handler's `notifyDataSetChanged` runs after the fetch. Until then the adapter is out of sync with an empty list, which probably risks inconsistency if the user scrolls. Calling `mLoadMoreWrapper.notifyDataSetChanged()` right after the clear fixes that, and I'll update the comment to match. Tests should check three things: a malformed JSON response ends in the failure state, a refresh empties the list at once, and paging no longer leaves timer threads running.